Screens and fragments still reach their host activity through the `getMActivity()` accessor call. Callers should read the base class's activity reference as a plain `mActivity` property, matching how the base classes now expose it. That keeps call sites consistent and lets the old accessor-style usage go away.

In ExRelativeDetailsActivity, two places get the activity context by calling `getMActivity()`. One builds the `PopupMenu` for an item's options. The other passes the context into `CallApiHelper` in `getRelationList`. The same call appears across other activities and fragments, such as DonationActivity, HelpActivity, ChatFragment and NotificationFragment. The base classes probably expose the reference as a Kotlin property now, so the natural form at every call site is `mActivity`. I'm doing a straight rename at each site rather than adding a local helper or a cached field. Behaviour stays the same: the same activity reference reaches `PopupMenu` and `CallApiHelper`.

I still need to check how `mActivity` is declared in BaseAppCompatActivity and BaseFragment. If it is nullable or lateinit in the fragment base, the call sites may need adjusting. That matters more because `callEveryTime` elsewhere now takes a nullable `BaseAppCompatActivity?`. Other files also change alongside this: picker calls drop their explicit `this` argument, and `isShowProgress` becomes `hideProgress`. There isn't much for a test to cover beyond confirming the project compiles and that the popup menu and relation list still load.